Analytics calls are spread across many screens. Each one goes through the awkwardly named AnalyticsLogger.logEvent2, and that name says nothing about what the call does. Callers should use the plain logEvent name instead. The events that get logged must not change.

In setupViews, BmiHistoryActivity logs an event through AnalyticsLogger.logEvent2 with a decoded name, no params, and EventCategory.DEFAULT / EventAction.DEFAULT. It then calls logWithFrom with EventLabel.BMI_HISTORY. The "2" suffix is unclear, and most callers across the app use this same four-argument form. I plan to add a logEvent overload with that exact signature on AnalyticsLogger that simply delegates to logEvent2, and then switch callers over. Renaming logEvent2 outright would be more invasive, and I can't be sure every caller is migrated at once, so logEvent2 stays in place underneath.

In this file only the first call changes. The logWithFrom call stays as it is. Because the new overload passes its arguments straight through, the event name, the null params and the category/action pair stay identical. The same switch has to happen in the other callers, such as the application class, the Firebase messaging service, StartViewModel and the bindings. A test should check that logEvent and logEvent2 produce the same recorded event for the same arguments.